The department list has two problems. Renaming a department sends whatever is typed, so a blank name goes to the server, even though adding a department already refuses an empty name. Also, once a short page has turned off pull-to-load, refreshing the list or reloading it after a delete or rename does not turn it back on, so the user cannot page further even after the data changes. Renaming should reject an empty name with the same "部门名称必填" message. Every reload from page 1 should make load-more available again.

In OrganizationActivity, the rename dialog's onOK builds an Organization with the old id and sets the trimmed text from the EditText as the name. It then calls getOrganizationUpdate. Nothing checks that text, so a name of only spaces becomes an empty string and is sent. Adding a department already refuses an empty name, so I will match that here. Before building the request, I check the trimmed text with StringUtils.isNullOrEmpty, toast "部门名称必填" and return. I need to import StringUtils. The dialog's dismiss behaviour on return still needs a look, since the user should be able to correct the text.

The paging problem has a different cause. After a delete, after a successful rename, and in onRefresh, the code resets currentPage to page 1 and calls getOrganizationList. Pull-to-load is switched off when a page comes back short, probably in this screen's list response as in UserActivity, and none of these reloads switch it back on. A list that was once short stays stuck even after it grows. I considered re-enabling it in the list-response handler whenever the page index is 1. It is simpler, and consistent with how the other list screens are being fixed, to call xlistView.setPullLoadEnable(true) at each spot that reloads page 1. The response handler can then still turn it off if that first page is short too. The stale comment that says pull-to-load is not turned back on needs updating.

Tests should cover three things. A rename with an empty or whitespace-only name shows the toast and sends no update request. A valid name is sent trimmed. After a refresh, delete or rename, load-more is enabled again, then disabled when the returned page has fewer items than the page size.